Old-style push payloads break when a value contains its own "=" or is empty. A web link such as "http://example.com/a?b=c" loses everything after the inner "=", and "watchName=" with nothing after it fails outright. Pushes should open with the full link, and an empty watch name should be treated as no name.

The older push form goes through PushJump.deal. It splits the payload's query on "&", then takes each pair's key and value with ss.split("=")[0] and [1]. A pair like "url=http://example.com/a?b=c" splits into three pieces, so only "http://example.com/a?b" survives. "watchName=" splits into a single element, because Java drops trailing empty strings, so indexing [1] throws. I'll split with a limit of 2, which keeps the value whole, and use an empty value when there is no "=". Schema's parameter lookup has the same flaw, so it gets the same fix. The nearby Integer.valueOf on the trywatch tab gets a numeric fallback too.

The test should check that "web?url=http://example.com/a?b=c" starts an activity whose "url" extra is the full address. It should also check that "watchdetail?watchName=" starts one with no "watchName" extra. That second check assumes the watchdetail branch skips empty names, which I still need to confirm.